Our fragments start their coroutines through an unclear helper, `x0_2.o0(...)`, imported from a CameraX internal package. Nobody can tell what scope or lifecycle behaviour it provides. Coroutine launches here and in related screens should use the standard AndroidX lifecycle scope, so their lifetime is explicit and does not rest on a library's private API.

In the promotion detail dialog fragment, the `.h { }` blocks start `collectPromotion()`, `collectList()` and `observeSharedEvents()` inside `tryExecute`, and a further block starts the initial `loadData()`. All of them go through `x0_2.o0(this)` from `androidx.camera.camera2.internal`. That is an internal package, so it can disappear or change meaning with any library update. In the files changing alongside this one, `.h` becomes `launchWhenResumed` and `.f` becomes a plain `launch`. I will map `.h` to `lifecycleScope.launchWhenResumed` here, which keeps the lifecycle-gated behaviour the callers already appear to rely on. I will not switch everything to plain `launch`, because that could change when collection runs.

I will swap the CameraX import for `androidx.lifecycle.lifecycleScope` and leave the `tryExecute` wrapper as it is. The other fragments and dialogs that use the helper need the same change. Where a launch goes through another owner, such as `fragment.`, `sub.` or `detail.lifecycleOwner`, the receiver has to be kept. One edge case: `launchWhenResumed` pauses collection while the fragment is not resumed. A test should check that the promotion and list data arrive after the fragment resumes and that collection stops when it is destroyed.